The activity that handles card-present voids keeps its `VoidTransaction` in a field called `presenter2`. There is only one presenter in the class, so the trailing "2" makes readers wonder whether a second or older presenter exists somewhere and which one is current. I'd like the field to have a plain, unsuffixed name that says what it holds, with every use updated to match. Nothing about how voids, queries, signatures or dialogs behave should change. This is purely about making the class easier to read and maintain.

The activity holds one `VoidTransaction` in a protected field named `presenter2`. It is assigned only in `initPresenter`, when the bundle carries a model, and it is set up right there with `setListener(this)` and `buildSignRequest()`. From then on the class calls into it from many places. The query-timeout callback reports `ResultCode.SDK_CLIENT_1035`. Several dialog button handlers call `onMessage(1, hasSignature())`, `showError`, `startQuery`, `failWithCode` and `failWithException`. The back-handling branch checks `reading` and calls `stopReadCard`, and the signature completion path calls `setSignature(bitmap)`. None of this needs to change. The only issue is the name.

The "2" suffix suggests a sibling field or an older presenter, and there isn't one in this class. The Javadoc already describes the field as the presenter, so the plain name `presenter` fits the comment and the role.

The main risk is the field being `protected`. Any subclass that reads `presenter2` will stop compiling once it is renamed, so I still need to search the project for other references. I also need to check whether `BaseActivity2` or anything else in the hierarchy already declares a field or accessor called `presenter`. If it does, the new field would hide it, and the inherited code and this class would quietly be looking at different objects. If there is such a clash, the rename target has to change. Reflection or string-based lookups of the field name are unlikely in an activity, but a quick search covers that as well.

I'm doing a straight rename rather than alternatives the code might suggest. Pulling the presenter up into the base class, or replacing the field with an accessor, would change structure and possibly visibility for subclasses. That is more than the task asks for. Keeping the declaration, its modifier and its Javadoc as they are, and changing only the identifier, leaves the behavior identical. It also keeps the review trivial, since every touched line is the same statement with a new name.

For edge cases, the null checks in the dialog handlers have to survive the rename. In the `failWithCode` and `failWithException` handlers, `finish()` sits inside the null check. In the `showError` handler, `finish()` runs after the check whatever the outcome. That placement stays exactly as it is, so closing behavior does not shift for either a null or a non-null presenter. The timeout callback, the back-press branch and `setSignature` call the presenter without a guard, and they keep doing so. Every occurrence must be renamed, including the ones inside anonymous listener classes. A missed one in an inner class would still compile only if some other `presenter2` were in scope, so the compiler should catch any I miss.

Verification is mostly the build itself. A successful compile of the whole project proves no stale references remain. If there are UI or unit tests around this activity, they should still show the expected calls. The timeout should still report `SDK_CLIENT_1035`, the print-confirm button should still send message 1 with the signature flag, and the retry buttons should still call `startQuery`. Activities built without a model should still close from the `showError` dialog and stay open from the `failWithCode` and `failWithException` dialogs, without crashing in those null-guarded handlers.